The goods list has two problems. When it opens for a subcategory, the category id passed in the arguments is lost, so the list cannot load that subcategory's goods. Also, checkout can fire more than once from the same screen, for example on a fast double tap, which opens the order page twice. The subcategory id should be kept, and checkout should happen only once.

In initBundle, the case that reads PAGEINTOTYPENAME, the title and subCategoryListName is probably the TYPE_SUBCATEGORY branch. It never reads BUNDLE_CATEGORY_ID_KEY, so categoryId keeps its default even though buildArgs writes the id. The javadoc on buildArgs describes this as if only TYPE_CATEGORY keeps the id. The fix is to read categoryId from the bundle in that branch as well, and to update the javadoc so it names both TYPE_CATEGORY and TYPE_SUBCATEGORY. I leave the other types alone. The javadoc says they drop the id.

checkoutOrClose initialises the cart on userCartWrapper and moves to the submit-order page after a 500 ms delay. During that delay nothing stops a second call, which queues a second navigation. Debouncing the button would cover only one caller. A checkoutStarted field, checked and set at the top of the method, covers every path, and it sits alongside cartUpdated. The flag is never reset, so it lasts for the life of this fragment instance. That is probably fine if the fragment closes on this path, but I still need to check that. A test should check two things. An args bundle built with TYPE_SUBCATEGORY should still hold its id after initBundle. Two quick calls to checkoutOrClose should produce only one cart init and one navigation.